The view binders and activities look up view ids through `R.ViewIds` instead of the standard `R.id` class. This runs across MyInvitation_Activity's binder and many other screens. Every one of these lookups should go through `R.id`, the way Android resource ids are normally referenced, so the screens bind their views against the ids the build generates.

Today the binder for MyInvitation_Activity calls `finder.findRequiredView` and `finder.castView` with `R.ViewIds.titleText`, `R.ViewIds.textLeft`, `R.ViewIds.callerListView` and `R.ViewIds.refresh_view`. `R.ViewIds` is not the normal place for Android view ids, which live in `R.id`. It is unclear what `ViewIds` refers to. Probably it does not match what the resource compiler emits, or it only duplicates it. The same pattern appears in the `@Bind` annotations and in the `findViewById(R.ViewIds.txt_right)` call in the activity itself, and in many other binders. Some of those binders import `R.ViewIds` and use bare `ViewIds.x`.

The fix is a mechanical rename of every reference to `R.id.<same name>`, with id names left unchanged. Where a file imports `R.ViewIds`, that import becomes an import of `R` so the qualified form resolves. I could instead keep `ViewIds` as some kind of alias, but that keeps a non-standard indirection alive, so I'd rather drop it. The field names, the error-message strings and the casts stay exactly as they are.

Afterwards I still need to check the whole project for leftover `ViewIds` references. A compile is the main test. Beyond that, opening the affected screens should confirm that `findRequiredView` finds each id in its layout and doesn't throw.